The screenshots our Robolectric tests save carry hard-coded sequence numbers in their names, such as "settings-30-change-email", "settings-32-id-card" and "settings-33-terms". These numbers do not track anything real. Tests run in whatever order they run, and adding or moving a test means renumbering. Several shots already share a number (the two "32" ID-card shots and the three "33" help screens). I want every screenshot named only by area and screen, for example "settings-change-email", so names stay stable and mean something when tests change.

Each test calls AppTest.screenshot with a label of the form area-number-screen. In this settings test class that means the change-email, change-password, ID-card and ID-card-tab shots. The number claims an ordering that nothing enforces. It is already inconsistent: both ID-card shots use 32, and the help tests reuse 33 for contact-us, terms and privacy. Every new test raises the question of which number to pick, and inserting one breaks the sequence. The area prefix plus the screen name already identifies each shot, so the number adds only churn.

I am dropping the number everywhere instead of renumbering to fix the duplicates, because any numbering would decay again the same way. I am not touching AppTest.screenshot to strip digits automatically either. That would hide the problem and still leave misleading labels at the call sites. The edit is label-only. The assertions and the screenshot targets (home, card, pager, dialog decor view) stay exactly as they are. The same rename applies across the other test classes: the rt-, trip- and help-area settings- shots.

Before finishing, I need to check that no two labels collide once the numbers are gone. Without the number, the only distinction is the screen name. "settings-id-card" and "settings-id-card-tab" still differ, as do terms, privacy and contact-us. I also need to find anything that reads these names and probably still expects the old ones, such as stored reference images, a gallery or docs listing the files, or a comparison step. Running the suite afterwards should show the same set of shots saved under the new names with no overwrites.